The login button view's constructor casts the results of `findViewById` to `ImageView` and `TextView` even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The constructor should read cleanly, with lookup and wiring behaving exactly as they do now.

In the constructor of `LoginButtonView`, after inflating the common login button layout into itself, the code looks up the icon and text children by resource id through `ResourceUtils.getId`. It then casts each result explicitly to `ImageView` and `TextView`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the two casts and leave the id names, the inflation call and the field assignments unchanged. Behaviour stays the same. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the inferred cast. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration. No other file needs to change, and no new test is warranted beyond confirming the view still inflates and binds both children.